When a request to a non-Lanravo host fails with an IOException, the interceptor sends it again with Lanravo headers attached. Third-party hosts should never receive Lanravo headers, including on retries. The interceptor test should check this, and that the call is made twice.

In LanravoInterceptor, a host that does not end with ".lanravo.com" is first proceeded as it is. If that throws an IOException, the request falls through to the retry loop, and the loop always builds lanravoRequest with addLanravoHeaders. So the second attempt to a third-party host carries the game id, authorization and fingerprint token. I make the loop add headers only when the host ends with ".lanravo.com" and otherwise send the request unchanged. I also fix the comment that currently describes the leaking behaviour. I keep the fallthrough instead of adding a separate retry path, so the retry counting stays in one place. While I'm in the loop, I close responses that get replaced: the 401 response when another attempt follows, and the response before the single retry.

In the test, the dropped call to the ads path must still end in 200. The server must have seen exactly two requests there. The last request must lack authorization and lanravo-fingerprint-token, replacing the old assertion that expected the game header.